The static copy helper on Rect2 has parameters named d, str and i, which say nothing about their meaning. The Javadoc has to describe the mask in terms of "i". Callers and readers should be able to tell from the signature alone what each argument controls, with behavior unchanged.

Today Rect2.copy takes the source rect, a double, a String and an int. Bit 1 of the int makes the double get overwritten with rect2.rpm. Bit 2 makes the String get overwritten with rect2.direction. easeInMs is always taken from the source via a temporary i2, and the result is built as new Rect2(str, d, i2). The logic is fine, but the names d, str, i and i2 make the reader reverse-engineer the mapping. The doc comment then has to talk about "bit 1 of i", which is awkward.

I'll rename the parameters to rpm, direction and mask, matching the fields they stand in for. I'll update the Javadoc to say "mask". I'll also inline the i2 temporary into the constructor call, since it adds nothing. Argument order and bit semantics stay exactly as they are, so callers need no changes. A test should check that mask 3 returns a copy equal to the source, that masks 0, 1 and 2 take the passed rpm and direction only where the matching bit is clear, and that easeInMs always comes from the source.